The Robolectric UI tests repeat the same two small helpers in several test classes. One taps a button on the current navigation screen and lets the main looper run. The other fetches the last shown Material dialog after idling. BookmarksSettingsTest, ReaderTest and IndexSearchTest each carry their own copy, and the copies differ slightly: some use getView(), some requireView(), and some return the new screen's view. This drift makes the tests harder to read and maintain. The tests should share one behaviour for tapping and for reading the latest dialog, and their assertions should stay unchanged.

In BookmarksSettingsTest, a private click(int id) finds the view on TestSupport.screen(activity).getView(), calls performClick(), then TestSupport.idle(). A private static dialog() idles and casts ShadowDialog.getLatestDialog() to MaterialDialog. ReaderTest has an identical instance-level dialog(). IndexSearchTest has a tap(int id) that does the same click but through requireView() and returns the screen's view afterwards. Its jumpDialog also inlines the idle-then-getLatestDialog sequence. The same two operations have been written four ways.

I want to move both into the shared TestSupport utility, which already owns screen(), idle() and start(). Tap takes the activity explicitly, because TestSupport is static and each test class keeps its own activity field. I'm modelling it on the IndexSearchTest version: click through requireView(), idle, then return screen(activity).requireView(). That return value is what lets IndexSearchTest chain a tap into jumpDialog(). Callers that only click can ignore it. Using requireView() instead of getView() is a small behaviour change for BookmarksSettingsTest. A missing view would now fail with an IllegalStateException rather than a NullPointerException. Both still fail the test, so the assertions keep their meaning.

One alternative is a shared base test class holding the activity and these helpers. That would force an inheritance structure on three classes for two static functions, and TestSupport is already the accepted place for such calls. Keeping thin per-class wrappers that delegate was also possible, but it would keep the naming drift (click vs tap) I'm trying to remove. So the callers call TestSupport.tap and TestSupport.dialog directly.

The dialog helper must idle before reading ShadowDialog.getLatestDialog(). The dialogs are shown on the main looper after a click, and without the idle it could return an older dialog or null. ReaderTest's final scenario dismisses the dialog it gets and then counts ShadowDialog.getShownDialogs(). That still works, because the shared helper does exactly what the local one did. Once the helpers move, the MaterialDialog and ShadowDialog imports become unused in BookmarksSettingsTest, and the ShadowDialog import in IndexSearchTest goes too. ReaderTest probably still needs both, since it declares MaterialDialog locals and counts shown dialogs. TestSupport gains imports for View, MaterialDialog and ShadowDialog.

No new test is needed; this is a refactor of test code, and the existing tests are the check. They must still pass as before: the bookmark toggle and list order with deletion confirmed through the dialog's positive button, the settings version text and keep-screen-on switch across rotation, the reader's zoom, jump and share dialogs, and the index jump dialogs with their hints and validation errors. If any of these break after switching to the shared helpers, the likely cause is the getView-to-requireView switch or a missing idle, and I'd look there first.